The article screen's view model has fallen out of step with the reworked forum model and the helpers around it. It still uses the old names for the top article's follow and bookmark flags and the old calling style for the image and error helpers, so it no longer lines up with the question screen or the shared code. I want it brought in line without any change in behaviour: replying with an image, reporting reply errors, following or unfollowing the author, and bookmarking should all work as they do today.

When the user replies, the view model loads the selected image. If the image is not transportable, it makes a temporary transportable copy and sends that copy, or the original when no copy is made. It deletes the copy in `doOnEvent`, so cleanup runs on both success and failure, and the original file is never deleted. On failure it turns the throwable into a forum error code and emits `ReplyArticleFailed`. Unfollow and follow go through `articleList` and copy every `MainArticle` with the follow flag set. Bookmarking only touches the `MainArticle` whose `articleId` matches. All of this code calls `isImageTransportable`, `cleanupTemporaryImage` and `getForumErrorCode` as members of the image or throwable, and uses `isFollowed` and `isBookmarked` on `MainArticle`.

The question view model is moving to plain calls of the form `isImageTransportable(image)` and `getForumErrorCode(it)`. The view items now carry `isFollowing`, filled from `author.isFollowed`, and `isBookmark`. I will follow the same pattern here. I keep `takeUnless` so an image that is already transportable is never converted. I wrap the cleanup in `?.let` so it only runs when a temporary copy actually exists. A blanket rewrite would risk exactly that null guard, so I do the cleanup call by hand. The follow and bookmark update logic itself stays as it is, with only the property names changing.

Adapters or views that read the old flag names probably need a look as well. A test should check four things: the temporary copy is cleaned up on both success and failure while the original survives; a failure emits the mapped error code; follow and unfollow flip `isFollowing` on every `MainArticle` and leave other items alone; and bookmarking changes only the article with the matching id.